Settings and file handling in the main window fail in confusing ways. A topoview.ini line with two spaces between key and value, such as "[AUTO_POLLING_TIME]  7", is not read. A non-numeric value escapes as an uncaught exception instead of showing the usual "Initial parameter fail!" warning. Saving settings and opening the browser fail silently. The GML save dialog skips the ".gml" extension whenever "gml" appears anywhere in the path, including folder names. Users should get the value they wrote, a visible warning when something fails, and a correct extension.

loadInitialParm reads topoview.ini line by line and splits each line with buffer.split(" "). Any extra space between the key and the value produces an empty field, so "[AUTO_POLLING_TIME]  30" yields "[AUTO_POLLING_TIME]", "" and "30". Parsing that empty second field throws NumberFormatException. The only catches are FileNotFoundException and IOException, so the exception escapes the method and the warning dialog at the end never appears. The reader is also closed only on the success path.

I will split on " +" so that any run of spaces counts as one separator. Trailing spaces cost nothing, because split drops trailing empty strings. A line that starts with a space still yields an empty first field, as it does today. EXPLORER_PATH is the one key whose value may contain spaces, so I need to check how that branch rebuilds the value from the split fields. If it rejoins them, runs of spaces inside a path would collapse. I also want a catch for NumberFormatException that falls through to the existing warning. The simplest correct behaviour is that reading stops at the bad line and the user is told. Lines before it are probably already applied to the configuration objects, but setSnmpCfg is not reached on that path. I need to confirm that nothing important depends on that call after a partial read. The doc comment and the comment above the return should describe the new warning case. I will also move the reader into try-with-resources, so it is closed on every path and the explicit close() goes away.

saveInitialParm has the same shape. It creates a BufferedWriter inside a plain try, closes it at the end and has an empty IOException catch. Using try-with-resources here matters more than on the read side. BufferedWriter flushes on close, so a failure can surface at that point, and the resource form still routes it into the catch. The catch will show a "Save parameter fail!" warning titled "Can not write topoview.ini", parented on the frame. The doc comment needs to say that a write failure now shows a warning.

The browser launcher also swallows IOException. I will show e.getMessage() in a warning titled "Can not open the browser". The exception text is the most specific thing available to the user.

For the GML save dialog, the check filename.lastIndexOf("gml") == -1 looks at the whole absolute path. A file called "net" in a folder named "gmlfiles" is therefore saved with no extension, and a file like "mygml" also skips it. The right test is on the chosen file's own name. It should end with ".gml", compared case-insensitively, so that "net.GML" is not turned into "net.GML.gml". I will test file.getName() rather than the absolute path.

The main test reloads settings from an ini containing "[AUTO_POLLING_TIME]  7". It calls loadInitialParm by reflection, since the method is private, on the event thread, and checks that autoPollingTime becomes 7. It must restore both the original file bytes and the original polling time afterwards. Other useful checks are a non-numeric value ending in the warning rather than an exception, and the extension rule for a folder name containing "gml" and for an uppercase ".GML" name. Those checks involve dialogs, so they may be harder to automate.